SectionLambda, the two-variant lambda that renders either a chat message item or a Section, is written against unclear single-letter types: an interface B5.e_2, a composer M0.s_2, a modifier Y0.r_2 and a return value n5.o_2.a. This makes it hard to read, review or call from Kotlin, and its constructor cannot take an ordinary Compose Modifier. It should instead expose the standard Compose runtime and Kotlin function types, with the same rendering and skipping behaviour. The sibling lambdas in the chat package need the same treatment so that they stay consistent with each other.

Today SectionLambda implements B5.e_2 and chooses its behaviour from `variant`. In variant 0 it casts the first argument to M0.s_2 and `$subject` to a ConversationEventEntity. It then calls `composer.R(changed & 1, (changed & 3) != 2)`, and if that is true it draws MessageItem with a fixed color, padding and the flags 25008 and 0. Otherwise it calls `composer.U()`. The other variant runs `M0.A_2.F(1)` and passes the result to ButtonsKt.Section, together with `$showTimestamp` and `$subject` cast to Y0.r_2. Both paths return `n5.o_2.a`. These names are unclear, so I am mapping each one to what it probably is. B5.e_2 is a two-argument function, so it becomes Function2. M0.s_2 becomes Composer and Y0.r_2 becomes Modifier. M0.A_2.F becomes RecomposeScopeImplKt.updateChangedFlags, and n5.o_2.a becomes Unit.INSTANCE. `R` and `U` become `shouldExecute` and `skipToGroupEnd`.

The part I have to get right is the argument order. `R` takes the bit first and the boolean second, but `shouldExecute` takes the boolean condition first and then the bit. If I keep the old order, the call either fails to compile or the skip check means something different. In the modifier expression, `Y0.o_2.a` becomes `Modifier.Companion`. The padding helper `a_2.i` and the color `f1.o_2.b` keep their current names, because I am not confident what they map to. I am only replacing names I can match with certainty.

I could introduce typealiases or wrapper types for the old names. That would leave two vocabularies in the code, and the constructor would still not accept a plain Modifier. Direct substitution is cleaner. The same substitution has to happen in LabelLambda, ChatScreenContent, IntLambda and BitmapLambda so that they agree. Any callers that construct these lambdas with the old modifier type probably need a look too.

Tests should check the following. In variant 0, changed values whose low two bits are 2 take the skip path, and other values render MessageItem with `$showTimestamp` passed through. The other variant gives Section `$showTimestamp` as its first argument and the result of updateChangedFlags(1). Both variants return Unit.